Our single-argument dispatch functions, DispatchFunction2 among them, are built on a project-local base class and callback interface. They should be ordinary Kotlin one-argument functions, so that Kotlin and library code can call them and pass them along as normal lambdas without adapters.

DispatchFunction2 currently extends LambdaBase and implements Function12, an interface of our own. It picks its behavior by `type` and casts `target` and the argument per case. Case 12 casts the argument to Function12 and wraps it with the CallbackSource target in a CallbackBinding. I want the class to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1. Then it interoperates with Kotlin code directly, and no wrapper is needed. Keeping Function12 and bridging it would leave two parallel function types in the project.

Case 12 has to cast to Function1, because callers will pass real Kotlin functions. That means CallbackBinding's constructor probably needs to accept Function1 too, and I still need to check that. The same migration covers the sibling classes, such as IndexedLambda, ActionFunction5 and EventHandlerLambda, and EventHandlerLambda's callback field and constructor also switch to Function1. A test should invoke case 12 with a Function1 argument and confirm a CallbackBinding comes back. It should also confirm the instance is a Function1 with arity 1.